When a QuestionView is reused for another question, its analysis section misbehaves. Analysis images from the previous question stay on screen. The analysis text, divider and title may stay hidden even though the answer should be shown. Each question should display only its own analysis.

When new content is bound, the view already clears optionsLayout before filling it again. It does not clear analysisImagesGrid, so images left over from an earlier question stay in the grid, and showImages probably adds the new ones alongside them. The showAnswer branch also fills in analysisView's text and color but never makes analysisView, divider or analysisTitleView visible. Some other path, likely the branch where the answer is not shown, probably hides them, so once a recycled view has been hidden it stays hidden. I still need to check where they get set to GONE.

The fix follows the existing pattern. I empty analysisImagesGrid next to optionsLayout, with the same null and child-count guard. In the showAnswer branch I set all three views to VISIBLE before populating them. I prefer this to resetting visibility once at the top because it keeps each branch responsible for its own state.

A test should bind a question with analysis images and then a second question. It should check that the grid holds only the second question's images. It should also bind a question with the answer hidden, then one with the answer shown, and check that the analysis views are visible.